The host scanner has three rough edges. If the worker pool rejects a new address, the exception escapes but the pool keeps running, half-launched. The shared count of finished hosts can lose updates when several workers report at once. And the HTTP response passed to callbacks loses the server's charset and content type. The scanner should stop cleanly on rejection, count reliably, and keep that response metadata.

Each address is launched by handing a ScanWorker to the ThreadPoolExecutor, which is probably backed by the bounded ArrayBlockingQueue. When that queue is full, execute throws RejectedExecutionException. The pool stays open and later calls keep trying to submit. I want to shut the executor down on rejection and then rethrow. That way the caller still sees the failure, and the existing isShutdown guard makes every later address drop silently, which is what the comment already promises. Swallowing the exception would hide a scan that quietly stopped early. In hostFound, hostsDone++ is a plain read-modify-write. Workers probably call it from several threads, so increments can be lost, and rateControl.adaptRate relies on the counter's parity. Wrapping the increment in synchronized on this is the smallest fix. An AtomicInteger would mean checking every reader of the field first.

For the rebuilt response, new StringEntity(data) drops the original encoding and content type. I read the charset from the incoming entity with EntityUtils.getContentCharSet, fall back to ISO-8859-1 when it is null, and set the content type from the connection. Tests should check that a rejection shuts the executor down and still throws, and that a declared charset reaches onReachable.